The vote-count handler for the user video list no longer compiles, probably because that fragment's adapter now exposes its data with a broader element type. Liking a video from the list must still flip its like state and show the returned count.

Today VoteCountHandler.invoke takes the fragment, or falls back to videoHomeFollowFragment. It finds the first adapter item whose feedId matches the VoteCount. It then flips isLike locally, takes the count from the result, and rebinds with payload 4006. That code reads feedId and isLike straight off the found item. Once adapter.data no longer yields UserVideoDynamicBean statically, those reads fail. The same break hits FavoriteCountHandler and the fragment's own openDetail, updateForwardCount and onTopicLongClick, so I fix them all the same way.

I cast each element to UserVideoDynamicBean inside the find predicate, then cast the result to a nullable UserVideoDynamicBean before apply. This mirrors the other call sites. A filterIsInstance or as? form would tolerate foreign item types. The hard cast instead assumes the list holds only these beans; any other item type reached before a match would throw during the search, which is worth checking. A test should pin that a matching feedId flips isLike, sets the count from the result and posts payload 4006, and that with no match nothing changes.